The Dagger factory that builds the BrabeNor cards view model still refers to the types `BrabeNorInteractor` and `AnalyticsSender`. The rest of the injection code is moving to `BrabeNorApi` for the BrabeNor dependency and `AnalyticsListener` for analytics. The connect-worker factory, for example, already takes `AnalyticsListener`. This factory is now out of step with those bindings, and the view-model graph probably no longer compiles or resolves. The factory should accept and pass along the same dependency types the module and the rest of the graph now use, so that the BrabeNor cards screen can be built again.

`BrabeNorViewModelFactory` holds a `BrabeNorCardsModule` and two providers, one typed `BrabeNorInteractor` and one typed `AnalyticsSender`. Its static `provideViewModel` passes both values to `module.createViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. Elsewhere the graph is converging on `BrabeNorApi` and `AnalyticsListener`: the connect-worker factory's analytics provider now uses `AnalyticsListener`, and another BrabeNor factory imports `BrabeNorApi`. This factory still names the old types. That likely clashes with `createViewModel`'s parameters and with what the component can supply, so it needs to follow the same move.

The fix is to change the imported types and the generic arguments on the fields, the constructor, `create` and `provideViewModel`. I'm deliberately keeping the field and parameter names `brabeNorInteractorProvider` and `analyticsSenderProvider` as they are. Renaming them doesn't help wiring and only adds noise, and the worker factory already keeps names like `accountProvider` next to the new types. Constructor argument order stays as module, then BrabeNor dependency, then analytics, so callers of `create` keep the same shape. One point I still need to check is the `BrabeNorApi` import. Another factory imports it from the `api` package, but here `brabenor` is the import that comes to mind. I have to confirm which package `BrabeNorApi` really lives in so this file resolves the same class.

Other work is needed too. `BrabeNorCardsModule.createViewModel` has to accept `BrabeNorApi` and `AnalyticsListener`. The view model it builds has to work with those types. The component must bind both types. I also need to check that no other caller of `BrabeNorViewModelFactory.create` still passes providers with the old types. A test should build the component, or call `provideViewModel` with stub `BrabeNorApi` and `AnalyticsListener` instances, and assert that a non-null view model comes back. It should also confirm that the module receives exactly the instances it was given.